Other parts of the app cannot reach the shared Realm instance that this file's helpers use. They also cannot convert a stored notification preference into an inner child subscription in a natural, readable way. Callers elsewhere need both so they can query Realm on the same thread and map preferences fluently.

The file holds a top-level Realm opened with Realm.getDefaultInstance(). Its header comment says every function must run on the thread that opened it. Right now that instance is private, so other files that need to query alongside these helpers would have to open their own instance. I will make it public rather than add a getter. That keeps one shared instance, and it keeps the same thread rule. The added visibility carries no new guarantees, so callers still need to respect that comment.

toSubscriptions currently takes a NotificationPreferences as a parameter. I will turn it into an extension on NotificationPreferences, so callers can write pref.toSubscriptions() or use it in a map. The body keeps the same field order: srId, subSport, link, logo, label, keyword, uniqueId. Every existing call site probably needs updating to the receiver form, and that still needs a look. A test should check that each field carries over in the same order.